The two callback interfaces in AnchorManager use odd, numbered method names: `onSuccess2`/`onFailed2` on `TypesCallback`, and `onSuccess3`/`onFailed3` on `DetailsCallback`. The numbers carry no meaning. Callers such as `SelectDubbingActivity` have to remember which suffix goes with which interface, and the code reads as if something was left half-finished. The callbacks should use the plain names `onSuccess` and `onFailed` on both interfaces. Existing listeners must keep receiving the same notifications at the same points, and `onComplete` must keep its current behaviour.

AnchorManager declares two callback interfaces, and all their methods are default no-ops. `DetailsCallback` is package-private and has `onFailed3()` and `onSuccess3(List<AnchorDetail>)`. `TypesCallback<T>` is public and has `onFailed2()`, `onSuccess2(T)` and `onComplete()`. The manager calls these from several places:
- reading details from a file, with a fallback to the bundled `anchors.data` asset when the list is empty;
- reading types from disk;
- the network download of types and details;
- the exception handlers;
- `getAnchorTypes`, which returns the cached `anchorTypes` directly when it is populated;
- the anonymous `DetailsCallback` passed to `loadAnchors` during initial loading.

The suffixes add nothing. The two interfaces are separate types, so each can name its methods `onSuccess` and `onFailed` without clashing. `onSuccess(List<AnchorDetail>)` and `onSuccess(T)` live on different interfaces, so nothing overloads across them. I want the plain names everywhere.

The rename is mechanical, but one spot needs care. In the download path, the call to the outer `callback` sits inside an anonymous network listener that overrides its own `onFailed(String error)`. After the rename, `callback.onFailed()` in that body is still a qualified call on the captured `callback` variable. It takes no arguments, so it resolves to the `TypesCallback` method and not to the listener's one-argument `onFailed`. The same applies where details are delivered from the network success handler. I'll check each call site so the receiver is still `callback` and not an unqualified call that could bind to the enclosing anonymous class.

The risk with default methods is silent breakage. An implementer that still overrides `onSuccess2` without `@Override` would compile, but it would never be called, and its screen would stop getting data without any error. `SelectDubbingActivity` uses `@Override` on `onSuccess2`, so it would fail to compile, which is the good outcome. It needs updating to override `onSuccess(AnchorTypes)`. Because `TypesCallback` is public, other users anywhere in the project still need a look. For `DetailsCallback` the search is limited to its package, and the anonymous instance passed to `loadAnchors` is renamed here. I'll search for the old names across the project rather than trust the compiler alone.

I'm not keeping the old names as deprecated forwarding defaults. Both names would be no-op defaults, and forwarding one to the other would let some callers override the old name and others the new one, which is more confusing than a clean break. Every call site is inside this class, so changing the declarations and the invocations together is straightforward.

The order of notifications does not change: success or failure first, then `onComplete` where it was already called. `getAnchorTypes` with a cached value still calls only the success method and not `onComplete`, as it does today. A test should pin down three things:
- a `TypesCallback` overriding `onSuccess` receives the cached `anchorTypes` from `getAnchorTypes`;
- a failure in type loading reaches `onFailed` followed by `onComplete`;
- a `DetailsCallback` overriding `onSuccess` gets the details list, and the asset fallback still runs when that list is empty.

This guards against any implementer being left on an old name.